Several fragments in the app's registration, login, password-reset, settings and translate screens use placeholder or misleading names for parameters and locals. Examples are `fone`, `i, i2, i3`, `i` for a key code or list position, `row` for a fragment's root view, `phonenumber` for a boolean, `textVitamin` and `doNotSave`. These names make the code hard to read and review, and some suggest the wrong meaning. The aim is to give them descriptive names that match their role, with no change in behaviour, so maintainers can follow the validation and dialog logic at a glance.

In this registration fragment, `checkPhoneNumber` takes its number as `fone` and its region as `countryCode`. It passes the upper-cased, trimmed region to `PhoneNumberUtil.parse` and returns whether the result is valid, or false when parsing fails. The name `countryCode` is the real trouble here. The fragment also has a field called `countryCode`, which holds a dialing prefix such as "0090". The parameter, though, is the two-letter region that the Javadoc describes. Inside the method the parameter shadows the field, so a reader can easily think the dial code is being parsed. I'll rename them to `phoneNumber` and `country`, which matches the `country` field that holds the ISO2 value.

The `TextWatcher` callbacks take `charSequence, i, i2, i3`. I'll use the names from Android's interface documentation: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The parameter order and meaning differ between the two methods, and that is exactly why the numbered names are bad. Neither body reads these parameters; `onTextChanged` reads the edit texts directly. So renaming cannot change what they do.

In the country dialog, the key listener's `i` is a key code compared against `KeyEvent.KEYCODE_BACK`. It becomes `keyCode`, and both the condition and the return value use it. In the item click listener, `(adapterView, view, i, l)` becomes `(adapterView, view, position, id)`. Each `adapter.getItem(i)` becomes `adapter.getItem(position)`, including the one in the branch for a non-Turkish pick, where the dial code is read and then overwritten with "0090". One thing needs care here. The lambda captures `adapter`, and the comment says the adapter is replaced on each search. The rename must not touch which variable is captured, only the index name.

I am deliberately doing rename-only edits. I could tidy more while I'm here: the redundant `countryCode = null` just before the assignment, the dead `flagUrl.equalsIgnoreCase("")` branch, or the repeated `getItem` calls. Mixing those in would turn a no-behaviour-change cleanup into something that needs real review. An existing comment already flags the dead branch, so I'll leave them.

The same cleanup is going into sibling screens. `LoginFragment` and `ForgotPasswordFragment` rename `row` to `rootView` and the boolean `phonenumber` to `isPhoneValid`. `TranslateFragment` turns `textVitamin` into `englishWord`. `SettingsFragment` renames `o` to `newValue`, `waLaunchIntent` to `launchIntent`, and `doNotSave`/`doNotSaveSurname` to `newName`/`newSurname`. I need every use inside each scope updated, especially `return rootView` and each `findViewById` call, so nothing still points at an old name. Java lambdas can't shadow enclosing locals, so for each new lambda parameter name I should check that no local of that name is in scope. The `position` and `id` parameters in the item listener are the ones to watch.

Since behaviour shouldn't change, the compiler is the main check. For tests, I'd pin down `checkPhoneNumber`. A valid Turkish number with a lowercase or padded region like " tr " should return true. An unparseable string should return false rather than throw. An invalid number should return false. Beyond that, a manual pass is enough: pick Turkey and another country in the dialog, press back to dismiss it, and type into the email and phone fields to see the button enable.